When the sign-in dialog opens with an empty username, the focus can jump to the passphrase field partway through typing, so the first letters land in the username and the rest in the passphrase. The username someone starts typing right away should stay entirely in its field.

Right now the setup loop runs ten passes, 100 ms apart, calling initsize, recentring the dialog and then requesting focus. On every pass it re-reads textField1: an empty field gets focus, anything else sends focus to textField2. Once the user types a first character, the next pass sees text and moves focus to the passphrase field, which splits the username. The choice has to be made from the state when the dialog opens. I read the emptiness once into a no_user flag before the loop and use it on every pass. I don't drop the repeated focus calls, because the loop is there so that layout and focus settle together.

I also stop the loop once auth_button is set. A pass that runs after a press should not resize the dialog or pull focus back. The test should wait for focus in textField1, type two keys a little apart so a loop pass falls between them, and then check that textField1 holds "al".